In the track bank screen, the Album page currently comes second and the Singer page third. We want Singer to be the second page and Album the third, so the order reads Guitar, Singer, Album. The tab strip above the pager must stay in step: tapping a tab opens the matching page, and swiping highlights the right tab.

TrackbankViewPager defines the page positions as shared constants: INDEX_GUITAR is 0, INDEX_ALBUM is 1 and INDEX_SINGER is 2. Its comment says that TrackbankTabIndicator maps tab1, tab2 and tab3 to these indices. To reorder the pages, I swap the values so that INDEX_SINGER becomes 1 and INDEX_ALBUM becomes 2. Whatever code builds the pages from these constants probably follows automatically, but I still need to check that the adapter really uses the constants and not hard-coded positions.

The indicator's styling and click handling are tied to positions, not to content. tab2 gets a white background, and tab3 gets right_tab_bg because it is the rightmost tab. If I left the indicator as it is after the swap, tapping tab2 would jump to INDEX_ALBUM, which is now 2. The page-selected switch would also light up the wrong tab. So in both the switch and the click handler, I map tab2 to INDEX_SINGER and tab3 to INDEX_ALBUM. Numerically, tab2 stays at 1 and tab3 at 2, which keeps the drawables in the right places.

I'd rather swap the constant values than move the fragments around, because the constants are the single shared source that the comment points to. The tab labels probably live in a layout or in string resources, and they need a look so that tab2 reads "Singer". A test should check that tapping tab2 opens the Singer page and tapping tab3 opens the Album page. It should also check that swiping to each position highlights the matching tab with the correct background.